The activity that builds the search screen's fragment still calls unreadable short-named methods for setting the fragment's arguments and getting the support fragment manager. These calls should use the standard AndroidX names, so the code is readable and consistent with the rest of the project's fragment code.

Right now SearchActivity puts index, key_word and live_type from its intent into a Bundle and hands it to the fragment through q4. It gets the manager through l2, builds a BackStackRecord and calls k on content_fl with SearchWrapperFragment's class name as tag. Elsewhere in the project q4 is being treated as setArguments and l2 as getSupportFragmentManager, so I'll rename those two calls here the same way. The behaviour stays the same, and the tag that onKeyDown depends on stays as it is.

The sibling files also swap the transaction itself to beginTransaction and replace. I'm holding off on that here. The BackStackRecord construction, the k call and whatever commit comes after it stay as they are for now, and they need a separate look before I translate them. A test should check that the search fragment still receives all three arguments and can still be found by its class-name tag.